Several pages call ViewHelper in forms it does not support: they read a config string by key with a plain string getter, and they apply a style by passing a button-set name rather than a numeric code. Those calls should resolve so the pages build.

ViewHelper already reads config values through getConfig(key), and the accessor just above the new spot simply returns that value. Button rows are keyed by a String name in addButtons(page, name, section), and addButtonBar already takes a name. Besides an int overload of addButtons, only applyStyle still takes an int code. It passes that code to an int overload of addButtons, which turns it into a string with String.valueOf. The pages that call applyStyle hand it a name, so I am changing its parameter to String name and having it forward straight to the String addButtons. I am also adding getString(key) as a one-line delegate to getConfig, matching the existing accessor, rather than renaming the calls in each page.

Once applyStyle no longer needs it, the int addButtons overload has no caller in this file. I am removing it, but first I have to search the project for any other caller that passes an int code. The same goes for callers of applyStyle that pass an int, since those would stop compiling. A test should check two things. First, applyStyle(page, name, section) builds the same button row as addButtons(page, name, section). Second, getString returns exactly what getConfig returns for the same key, including for a key that has no value.